When a symbol sits in two watchlists and I back up to the cloud, a later cloud restore brings it back in only one of them. The second watchlist loses the symbol without any warning. A backup should round-trip faithfully, so after a restore each watchlist should again hold every symbol it had, including symbols that appear in more than one list.

PortfolioBackupTask builds the item array for upload and skips any row whose id is already present, using containsId(itemId, itemsJson). The comment there says it plainly: ids are unique in the output and the first row wins. So an id in portfolios 1 and 2 is sent only with portfolio 1, and the restore can only put it back there. The fix is to dedupe on the pair of id and portfolio. I will pass portfolioIndex into containsId and match only when both the "id" string and the "portfolio" int agree. I am keeping the existing behaviour where an entry whose id cannot be read counts as no match, and an entry whose portfolio cannot be read will count as no match too. I considered dropping the dedupe entirely, but that would let true duplicate rows through. containsId is public, so any other callers still need a look when the signature changes. The scan stays quadratic.

The test should pin down the round trip through the settings screen. I store "Swing" and "Core" both holding QXTR:US, back up, and clear the groups. I raise max portfolio items to 2, because the restore probably checks that limit. Then I recover and assert that stored groups read "Swing: QXTR:US" and "Core: QXTR:US".